The customize listeners announce config changes through several different helpers: ResultUtils in two different packages, ChangeNotifier, and a notifyEditChanged extension. Every edit should report a change through the one notification entry point on MainActivity, so that all edits reach the same place consistently.

In CheckedChangeHandler, the branch that handles the decoration sheet flips bit 8 of target and calls ResultUtils.notifyConfigChanged before it refreshes decorationListAdapter. The blur branch sets blur.enabled and calls the same helper. The sibling listeners use other helpers, and some of them import a ResultUtils from a different package. That is the underlying issue: there are several parallel notifiers, and which one runs depends on which file handled the tap. I plan to call MainActivity.notifyConfigChanged(context) everywhere instead of keeping a wrapper, because that entry point already takes the same Context argument, so the swap is mechanical.

Here only the import and the two calls change. The bit logic and the adapter refresh stay as they are. The other listeners in this package need the same swap. Whether the old util helpers still have other callers needs a look before they are deleted. A test should check that both branches fire exactly one notification through MainActivity, that only bit 0x100 toggles, and that the adapter refresh still happens only on the decoration branch.